The intro screen builds its privacy-policy sentence with a string helper from a package named only `f`, which says nothing about what it does. The text should come from a plainly named joining helper, and the link span must still line up with the joined text.

Right now the intro view joins the policy sentence, a single space and the link text with StringUtil.join. It then sets a URLSpan from policy.length() to the end of the result. The nearby comment says the link covers whatever join puts between the parts. So where the link starts, and what it covers, depends on how that helper behaves. Whether StringUtil.join adds anything beyond the parts it is given still needs a look, because if it does, the visible sentence will change.

I am moving to a small Concat.join in a `strings` package that only appends each part in order with no separator. Because the space is passed in explicitly, the result is exactly policy, then " ", then textHyperlink. The span then starts at the space and runs to the end. I prefer a shared helper over inline concatenation because other callers of the old utility probably need the same switch. I still need to find them and migrate them.

A null part would be appended as the text "null" by StringBuilder. An empty policy string makes the link start at 0. A test should pin down that the joined text equals the three parts in order, and that the span runs from policy.length() to the full length.